The connection/hosts screen no longer compiles. The empty-state, groups-and-hosts list, group breadcrumbs top bar, sorting action icon and local-device discovery screen are now provided as static members of holder classes rather than as top-level functions. The screen still imports them by their old top-level paths, so those references fail to resolve. The screen should build again and keep showing the same empty states, host grid, breadcrumbs, sort selector and Bonjour discovery as before. This matters because any screen still importing the old paths breaks the whole build.

This file pulls in DefaultEmptyScreen, GroupsAndHostsList, GroupBreadcrumbsTopBarContent, SortingActionIconWithSelector and DiscoverLocalDevicesScreen as if each were a top-level declaration in its package. Those declarations now live as static methods on classes named after their files: DefaultEmptyScreenKt, GroupsAndHostsListKt, GroupBreadcrumbsTopBarContentKt, SortingActionIconWithSelectorKt and DiscoverLocalDevicesScreenKt. The package-level names no longer exist, so every one of these imports is unresolved.

The smallest fix is to import each member through its holder class, for example DefaultEmptyScreenKt.DefaultEmptyScreen. Kotlin accepts imports of Java static members, and the simple name stays the same, so the call sites in the body should not need edits. I could add Kotlin top-level wrappers that forward to the holders instead. That would mean another layer to keep in sync, though, and the sort selector's other consumer is already moving to the qualified import.

The imports for ChainHostsEmptyState, GroupListItem, NsdSearchResult and the view model stay as they are, because they still resolve as classes. The one thing that still needs a look is how each call site passes the composition context. These holder methods take a Composer and a changed-flags int explicitly, so I need to confirm the existing calls line up with those signatures. The compile itself is the main check. Beyond that, a test should render the screen with no hosts, with a search that returns nothing, and with grouped hosts, to confirm the empty states, grid, breadcrumbs and sort icon still appear.